Block tests pick a radial-menu choice by writing the stance value straight onto the held item stack. That skips the radial menu's own selection logic, so the tests can pass even when what a player actually picks is stored or read differently, and every test file has to know which data component holds the stance. Tests should select entries the way the game does, through the radial stack's own selection, with a launcher console line such as "radial 2". That way placement, storage and tooltip tests cover the real path, and how the choice is stored can change without touching them.

Today BlockConsole has a stance(int) helper. It writes the value into ApiComponents.ITEM_STANCE on the player's main-hand stack, and its doc comment says it does this "as the radial menu does". StorageTest does the same thing inline, once through launcher.player() and once through held(). The framing beam tooltip test writes the component onto a fresh class_1799 and only afterwards fetches the RadialStack from ModItems.framing_beam. So three files depend on the exact component key and on the claim that setting it is the same as choosing in the menu.

That claim is the weak point. If the radial selection ever does more than set that one component, or stores the choice somewhere else, these tests still write the old value. They would then test a state no player can reach, or fail for reasons unrelated to the blocks. The right fix is to make the tests select through the radial stack itself and stop touching the component.

For the console-driven tests I want a launcher line, "radial N", that picks entry N on the held stack. It fits BlockConsole.run, which already takes several lines in order. A test can write c.run("radial 2", "place 3 0 0 up") and keep the selection next to the placement it affects, instead of calling a separate helper between runs. That lets me delete stance() and the ApiComponents import from BlockConsole. StorageTest's counter cases become launcher.execute("radial 2") and launcher.execute("radial 1"), and its import goes too. The command itself lives in the launcher, and it should go through the same selection call the menu uses, not write the component again. Otherwise nothing is gained, so I still need to check how it resolves the held item's RadialStack.

The tooltip test has no launcher. It builds a bare stack and calls method_67187 on it. There I take the framing beam's RadialStack, cast it to ItemScreenStack, and call pick(stack, 2) before reading the tooltip. That means fetching the radial stack earlier than the test does now. The later assertions on getBlocks() and getEntries() can reuse the same variable. The cast assumes the framing beam's radial stack is an ItemScreenStack, and I should confirm that before relying on it.

On the numbers: the tooltip test shows that index 2 names block.torveno.ceiling_support, and entry 2 is named "ceiling". The block list runs beam, post, ceiling, diagonal, so the index goes straight into the entries. The placement tests use 1, 2 and 3 for post, ceiling and diagonal, which matches. With no selection at all the beam gets placed, as in the first test. Order matters in each run call. The selection has to come before the place lines it should affect, and it has to persist across several places. The diagonal test depends on that: one "radial 3" is followed by five placements. Reselecting "radial 1" after "radial 2" must switch back cleanly, which the test exercises too.

The tests should keep pinning down the same block states as before: beam quadrant and axis, post and ceiling shapes, joint shapes, brackets, and the diagonal variants with facing and waterlogged. Only the way the stance gets chosen changes. The tooltip test should still check the name, the floralWhite color and the bold style for the picked entry. The storage tests should still open the same menus and shelve by hit on a counter placed with the chosen stance.